Constructing the book-cover repository should do nothing except check its arguments and keep the API repository. Today it also resolves two feature flags, which is a side effect nobody relies on. That ties creating the object to the flag system and makes it harder to test.

Right now the BookCoverRepositoryV2 constructor null-checks application, apiRepository and dbRepository. It then calls FeatureFlags.resolve for FlagEntries.PRIMARY and FlagEntries.SECONDARY and stores only apiRepository. The results of those two resolve calls are discarded and nothing else in the class reads the flags. So I plan to delete both calls and the FeatureFlags and FlagEntries imports. The null checks and the field assignment stay as they are. I considered moving the resolution somewhere lazy, but nothing in this class consumes a flag value, so deleting it is simpler.

One thing to confirm first is whether resolve has a side effect that other code depends on, such as warming a cache or registering the flag. If it does, that code probably needs the resolution done where the flags are actually read. Another class is being moved onto a FeatureFlags query method at the same time, so that is worth a look. A test should build the repository with mocks and check that it keeps apiRepository, still rejects null arguments, and does not touch FeatureFlags.